The advanced settings screen lets a user turn on a decoy space protected only by a gesture password. It has no way to guard the decoy space with a number password, and no way to turn on intruder photos or choose after how many failed unlock tries a photo is taken (1st, 3rd or 5th). Users need both options there. Turning on a decoy password that has not been set yet should open the screen that sets it. The test for this screen should cover the number switch and check that the intruder settings are saved.

Today AdvancedSettingActivity binds one decoy switch, st_mock_space, to "open_mock_space_gesture_password". When the user turns it on and "mock_space_gesture_password" is empty, it starts GesturePasswordActivity with "extra_set_mock_space_gesture_password". A number variant needs the same behaviour with "number" in each key and NumberPasswordActivity as the target. Copying the listener would repeat the key-building logic, so I am pulling it into a helper, bindMockSpaceSwitch, that takes the view id, the kind and the setup screen. Intruder photos use the existing CommonSettingActivity.bindSwitch for "intruder_shoot". The attempt choice is a RadioGroup that stores 0, 1 or 2 in "intruder_shoot_password_failed_time" for the 1st, 3rd and 5th try. The layout probably needs the new st_mock_space_number, st_intruder_shoot, st_intruder_after group and its three buttons, and the class comment needs updating.

The test in SimpleScreensTest has to change to match. To prove the helper checks the password of the right kind, I store a gesture password ("2457") first. Turning on the gesture switch then only sets its flag and starts no activity. Turning on the number switch sets "open_mock_space_number_password" and starts exactly one activity: NumberPasswordActivity with "extra_set_mock_space_number_password" true. A following assertNull on getNextStartedActivity confirms nothing else was started. This catches a mix-up where the number switch reads the gesture key, or the gesture switch still opens a setup screen. It needs the assertNull import. The GesturePasswordActivity import goes away because the test no longer names it.

For the intruder part, the test clicks the switch and the third radio button and expects "intruder_shoot" to be true and the stored attempt index to be 2. Picking the last option tests that the index mapping is not off by one. One edge case: the radio group reads a stored index straight into an array of three entries. A value outside 0 to 2 would crash, but only this screen writes that key.